The themed icon lambda in ConfigScreenComposables is documented and named as drawing the app icon. It actually draws the delete icon. That misleads anyone reusing it or reading the config screen, and the doc also claims RpcPlaceholderImageContent takes its size from this icon. The name and documentation should describe what is actually drawn.

ConfigScreenComposables exposes themedIconLambda, a composable lambda instance with key -468527937 that wraps ThemedIconContent.instance. Its comment says it draws the app icon tinted with the surrounding content color, and that RpcPlaceholderImageContent reads its size from the same icon. The content class itself is a two-argument Lambda that pulls from material.IconComposables, and what it draws is the delete icon. The names and comments are simply wrong. I'm renaming rather than rewriting behaviour, because the drawing is correct and only its label misleads. I keep the composable key -468527937 and the untracked flag so that composition identity stays the same.

I rename the field to deleteIconLambda and the class to DeleteIconContent, including its singleton instance and constructor. I fix both doc comments and drop the RpcPlaceholderImageContent remark, since it describes the wrong icon. Every reference to themedIconLambda and ThemedIconContent elsewhere still has to be updated, and that needs a project-wide search. A test should confirm the config screen still shows the delete icon, tinted with the current content color.